On the home screen, the contract card's progress label shows the bar's raw step count with a "%" after it, not an actual percentage. So a dealer with sales in some of the contract's months sees a misleading figure. The label should show the months with sales as a share of the contract's months. The promotional slideshow should also update properly when its slides change. Its auto-swipe should stop once the home screen is closed, not keep running in the background.

Today the contract progress runnable steps `progresscontract` by one every 500 ms until it reaches `finalProgress`, and writes `getProgress()+"%"` into `tv2_3_2`. That is only correct if the bar's max is 100. The bar probably counts months, so the label should be `getProgress()*100/getMax()` using integer division. That matches the expected `achieved * 100 / months.length`, where achieved counts the leading months whose `MonthlyAchievedSaleValue` is above zero. I still need to check where the max is set. If it can ever be zero, this would divide by zero. The test should wait for the card's `progressTxt` to reach that exact string.

The slideshow adapter extends `FragmentPagerAdapter` and uses the default `getItemPosition`. As a result, `notifyDataSetChanged` after the list changes keeps stale fragments in place. I'm moving it to `FragmentStatePagerAdapter` and returning the fragment's index in `mFragmentList`, or `POSITION_NONE` when it is gone. Always returning `POSITION_NONE` would also work, but it would rebuild every page on each notify. Separately, nothing cancels `swipeTimer`, so it keeps firing into a finished activity. I'll cancel it in a new `onDestroy` before calling super. I still need to confirm that `swipeTimer` is always assigned before destroy can run, or a null check is needed.